The merchant example only opens checkout, from params and from a map, and prints what reaches its listener. It never goes past opening. A reader cannot see how a payment actually starts. That means fetching the available payment options and then paying with a new card the way the checkout screen would. The example should show that flow end to end against the test merchant and print the options it finds. The Robolectric runner should drive it, so a real payment attempt and its callbacks can be observed.

Today MerchantExample builds PayUPaymentParams, calls PayUCheckoutPro.open, and implements the listener callbacks, including hash generation using the salt. Nothing after open is exercised. The checkout UI's next steps are fetching options and pushing a payment state. These happen inside the UI through the API layer that SdkUiInitializer holds. A merchant reading the example never sees them, and the runner never reaches the gateway.

I'll add a method that does what the screen does. It gets the layer from SdkUiInitializer.getApiLayer() after open. It calls fetchPaymentOptions with a BaseApiListener whose onError forwards to the example's own onError. In the callback it prints the mode names. Then it builds a CardOption with PaymentType.CARD and test card details, wraps it in a PaymentModel, and calls updatePaymentState(model, null). This follows the path the new PayTest helpers use. I'm driving the layer rather than simulating clicks on fragments, which would be brittle in an example. The `!!` on the layer is acceptable because the method is only called after open. Modes may be null, hence orEmpty.

The gateway answers on worker threads, and results land on the main looper. So RunExample has to call fetchOptionsAndPayByCard after openFromParams and then pump the looper. I'll sleep briefly and call ShadowLooper.idleMainLooper repeatedly before moving on to openFromMap. A run should show the printed payment options and then the card flow reaching the listener, or an error forwarded through onError. The header comment needs updating to describe the new step.